In the bank card scan flow, the request body built from the captured photo is hard to follow. A local is called `param`, and a pointless empty-string concatenation is passed to the recognition call. I want this cleaned up for readability, with no change to what gets sent.

Right now the code reads the picture file's bytes and Base64-encodes them. It URL-encodes that result as UTF-8 and stores it in `param`. Then it builds `imgParam` as "image=" plus that value. It passes `"" + imgParam` to `IdentifyManager.getInstance().requestRecognition` together with the bankcard OCR endpoint and `cardResultParser`. The name `param` says nothing about what it holds. The leading empty-string concatenation is a no-op, since `imgParam` is already a String. It is probably left over from an earlier form.

I'll rename the local to `encodedImage` and pass `imgParam` directly. This only renames and tidies the code, so the request body, the URL, the parser and the callback all stay exactly as they are. I'm keeping the steps as separate locals rather than inlining them into one long expression, because the separate names are what make this readable. The `"" +` removal can't change anything because `imgParam` can never be null, since the string is always built from the "image=" literal. A test, if any, should only confirm that the body sent to the endpoint is still "image=" followed by the URL-encoded Base64 of the file.